The PDF scan list screen no longer fits the app's fragment base. Other screens, such as the pdf-to-image option, process and result fragments, are moving to the shared KtFragment base with its lifecycle hooks and helpers. The scan screen needs the same move so the project builds and behaves consistently. There is also a visible bug: tapping the search button starts a new search but keeps the previous results instead of starting from an empty list. The tap should start a fresh search. Storage access should be in place before any scan runs.

Today ScanPdfFragment extends BaseFragment. It overrides observeData and setupViews, gets its FileSearchViewModel through lazyModel keyed by "TAG_SEARCH_FILE_MODEL", and builds the FileListAdapter through lazyValue. The adapter is built lazily because getActivity() is null before attach. The status observer checks state.isSearching(), the initial request reads AppPrefs.getMainAutoScan2(), and requestFiles wraps its body in runAction. The search-tap button calls requestFiles(false, false), so a manual tap never clears the old groups.

The option, process and result fragments are already being moved to KtFragment. There setupViews becomes onInitViews, the observe hook becomes onInitData, and view models come from activityViewModel. This fragment has to follow, or it will point at a base class and hooks that the rest of the feature no longer uses. The helper names also change. lazyModel becomes activityViewModel with the same key, and lazyValue becomes lazyInit with the same lambda, which still throws through checkNotNull if the adapter is used while detached. LoadState now reports isRunning, the preference accessor is getMainAutoScan without the suffix, and FileGroup is imported from its search model package. I keep the adapter lambda, the filter-before-request order and the loading-layout logic as they are. Only the names around them change.

For requestFiles, the obvious mapping is whatever KtFragment offers for guarded actions. I use requestStoragePermission. A PDF scan reads storage, so the search should only run once access is granted. Probably runAction did something similar, but I still need to look at what it guarded. If the user denies permission, the lead search layout stays visible and startSearch is never called. That seems right, because the prompt is still the thing to show.

The button change is a real behavior fix. The tap now passes clear=true, so startSearch drops the previous groups before searching again. The initial call from onInitData keeps clear=false. With auto scan off it passes manualOnly=true, so the first load is not wiped and the auto-scan setting is still honoured. One interaction needs care. The status observer shows the full-screen loading layout only when getGroupsValue() is empty. After a clearing tap, that list should be empty while the search runs, so the user probably sees the full loading screen instead of old results under a loading header. I think that fits a fresh search, but it depends on when the view model actually empties the list.

activityViewModel probably scopes the model to the host activity. That matters if other screens share the "TAG_SEARCH_FILE_MODEL" instance. I should confirm the old lazyModel used the same scope, so that a shared search does not split into two models. I also need to check that KtFragment provides findViewCached under that name, because the sibling fragments call findCachedView and findCachedViewById. If it doesn't, that call needs updating too. Any remaining callers of BaseFragment, isSearching or getMainAutoScan2 elsewhere also need a sweep.

A test should cover a few things. Tapping the search button calls startSearch with FileType.Pdf, clear set to true and manualOnly set to false. The initial request passes clear=false and a manualOnly value that is the inverse of the auto-scan preference. The filter is set before the first search. A running status with no groups shows the loading layout, and a running status with existing groups keeps the list. Finally, when storage permission is denied, no search starts and the lead layout stays visible.